WrappedCallback, along with other callback classes in app.promo, implements the unclear ze.l_2 interface and exposes its behaviour through a method named b. Other code and tooling expect ordinary Kotlin function types. These callbacks should be standard Function1 implementations with an invoke method, so they interoperate cleanly and read clearly. Behaviour must stay the same.

Today WrappedCallback extends LambdaBase and implements ze.l_2. Its single entry point, b(Object), switches on kind, and each case reads payload as a different type. In the throwable-copy case it also casts payload to l_2 and calls b on it to produce the copy. So both the class and the thing it wraps rely on l_2 rather than a known function type. I will implement Function1<Object, Object>, rename b to invoke, and cast payload to Function1 before calling invoke. The switch logic stays untouched.

Simply adding Function1 next to l_2 is not enough. Callers that build a WrappedCallback with an l_2 payload would then fail the Function1 cast. Payloads must become Function1 as well. CallbackAdapter's function field and constructor switch to Function1 too, and UiAction moves from ze.a_2/c() to Function0/invoke(). Other users of l_2 probably need the same move, and I still need to check them. A test should confirm that each kind returns what it did before, and that the case-0 calls still return Unit.INSTANCE.